In the i18n check for mini apps, the language used to build the language file path is read a second time rather than taken from the value captured when the check is created. If the app language changes in between, the path can name a different language than the version, update check and download. All of them should name the same language.

IdeaI18nCheck already reads the language once, into the `lang` property, when the check is constructed. The mini app branch ignores it: when it calls GZLMiniAppI18n.getLangFilePathByApp with startTime and packageVersionCode, it calls GZLWrapper.getLang(GZLMiniAppUtil.getAppContext()) again. The doc comment on `lang` even admits this. The version, update check and download task probably use `lang`, so if the user switches language while the check runs, the file path can point at one language and the rest at another. The result could be a mismatched or missing file.

I could wrap the getLang call in a helper that every site calls, but that still reads the language more than once. Passing the captured `lang` pins one value for the whole life of the check, which is the point. I also need to update the doc comment to say the value is shared, and look for any other direct getLang calls in this class. A test should switch the app language after construction and assert that the path still uses the original language.